The data-binding classes register their view ids through a nested R class named id_2 instead of the standard id class. This happens in ActivityBundlingBinding and in several other binding classes. These references need to point at R.id so that the static sViewsWithIds tables resolve against the resource ids the layouts actually define. That way each binding finds its views and the module builds.

Right now the static initializer of ActivityBundlingBinding fills sViewsWithIds with entries like R.id_2.layout_info, R.id_2.alipay_id and R.id_2.save_state. Slots 2 through 8 use the unqualified R, while slot 9 uses com.gxmilian.ddhl.R.id_2.progressBar. It is unclear why the nested class is called id_2. Layout ids normally live in R.id, so these lookups probably don't resolve against the generated resources. If they did compile, they would map the wrong integers, and mapBindings would fail to place views into their slots. The fix is to rename the inner class to id on each reference. I keep every qualifier exactly as it is, because the comment explains that progressBar comes from the app package's R and not from me.daltavia.R. Changing which R class an id comes from would be a separate and riskier change.

The slot numbers and the sIncludes setup for daltavia_item_navi stay the same, because the constructor casts depend on those indices. The same rename is needed in the other binding classes: FragmentLiveVideoBinding, DaltaviaViewSwitchBinding, DaltaviaItemMyTeamBinding and the rest. Each one keeps its mix of qualifiers. A test should inflate each binding and check that every field is non-null and has the expected view type.